Pressing back on the login-way panel, and on the other SDK dialogs, fires the shared cancel callback more than once per press, so the host app gets duplicate cancel events. Separately, if the activity is recreated while the panel is open, the framework cannot restore it cleanly, and any restored panel has lost the caller's callback. One back press should report exactly one cancel, and a recreated activity should not leave a panel that cannot act.

Right now `onKey` in `LoginWayDialog` reacts to any `KEYCODE_BACK` event. A single press delivers both an `ACTION_DOWN` and an `ACTION_UP` to the key listener, so `dismiss()` and `LoginDialogInit.getInstance().getDialogCancelInterface().cancel()` can run twice for one press. On the release, the key has to be consumed by returning true so the dialog's default cancel never runs. I'll act only when `event.getAction()` is `ACTION_UP`, so the release closes the panel and reports one cancel. Filtering on the release rather than tracking a "already cancelled" flag keeps it stateless and matches the usual meaning of a back press. The same fix goes into `LoginDialog`, `BingDialog`, `DeleDialog`, `AgreementDialog` and the shared `CenterDialog`.

The class has only a constructor that takes a `FragmentManager` and the callback. When the activity is recreated, the fragment manager restores a shown `DialogFragment` through a no-argument constructor, so I add an empty public one. A restored instance has a null `onDialogInterface` and `fragmentManager`, so it cannot do anything useful. I'll override `onCreate` and call `dismiss()` when `savedInstanceState` is non-null rather than try to rebuild the callback. A test should check that one down/up back press produces exactly one cancel call, and that recreating the activity with the panel open neither crashes nor leaves the panel on screen.